The parcelable model for benefit categories, BenefitCategory2, refers to Intrinsics and to an AppUtils string helper without importing Intrinsics, and it uses helper names the sibling models no longer use. It should resolve and build cleanly and follow the same null-check and toString helpers as ReceiptAttachment, BenefitType and FeedsPage. Its behaviour must stay the same: null arguments are still rejected, and the toString text is unchanged.

Today BenefitCategory2 rejects a null `name` in its constructor, a null `parcel` in writeToParcel, and a null `in` in the Creator by calling Intrinsics.throwParameterIsNullException and then `throw null`. Intrinsics is never imported in the file, so that reference probably does not resolve. toString builds its text through AppUtils.appendAndBuild. The sibling models are being moved off their own helpers (NullChecks, rv3, CommonUtils, StringBuilders, Checks) onto kotlin.jvm.internal.Intrinsics and AppUtils. This class should match them rather than keep a separate style.

I'll import Intrinsics and SerializedName, matching the import block the other models get. The SerializedName import is probably there for the field annotations, which still need a look. Each null branch will call Intrinsics.checkNotNullParameter(null, paramName), the same form the siblings use. I keep the trailing `throw null` so the branch still ends in an exception even if the helper returns. The order of the checks stays the same: `name` is checked before any field is assigned. toString switches to AppUtils.appendTwoStrings, the helper ReceiptAttachment uses for a trailing string plus ")". The label stays "BenefitCategoryNewPru(id=…, name=…)", not the class name, because logs may match on it.

A test should pin down three things. A null `name` throws a NullPointerException. A parcel round trip keeps the id-then-name order. toString returns the exact label text.